The customer-service phone picker builds its list of rows in a local variable named `namess`, which reads as a typo. It is the same picker logic found in the cargo-owner screen. Rename it so the code is easier to read and matches the other screen, with no change in behaviour.

Right now `showDialog(String phone)` fills a list called `namess`. It adds a "客服电话" title row, then one row per number from splitting `phone` on commas. It hands the list to `showDialog` along with a `SelectDialog` listener, which calls `callPhone(namess.get(position))` for any position other than 0. The doubled "s" looks like a slip and makes the code harder to search. The same picker in `CargoOwnerFragment` is also getting `names`, and its odd `targer` array is becoming `phones`, which is the name this method already uses. So renaming to `names` here keeps both copies in step.

This is a pure rename. The variable is captured by the anonymous listener and passed as the second argument to `showDialog`, so every reference has to change together or the code won't compile. I'm not pulling the duplicated logic into a shared helper now. That would be a bigger change than cleaning up a name. Behaviour stays exactly the same: row 0 is still ignored, and index n still dials the nth number. A test only needs to confirm that tapping position 1 dials the first number and tapping position 0 does nothing.